A player whose civilization has been wiped out should lose the game. When the player's civilization has no units and owns no squares, running the turn's event checks should leave the game in a lost state. At the moment this case is not covered for the random scenario. A regression test should confirm that losing every unit and square really ends the game for the human player.

The random scenario test only checks that "Random" parses into a 16 by 40 map. It does not check anything about how a game can end. I want a scenario that ends with the player's civilization gone. I can set one up with existing calls. I start a fresh game with Coordinator.newGame, parse "Random", make Rome the player's civilization through Player.setCivilization, remove its high command, and hand every square Rome owns to Gaul by walking Coordinator.mapIterator. After that, Events.checkEvents should leave Victory.getInstance().checkGameLost() returning true. That assertion is what the test pins down.

The awkward part is that the events probably pop up Swing message boxes, and those would block a headless test run. I can't easily stub out the dialog code from here. So I start a javax.swing.Timer that fires every 100 ms and disposes every window from Window.getWindows(). It is blunt, but it needs no changes to production code. I also call Coordinator.newGame explicitly, because parsing relies on fresh game state. The scenario file test gets the same newGame call in its setup for the same reason.